Our Robolectric test helpers can open the browser screen and tap through list dialogs, but they cannot drive the file actions. Tests have no way to click an options-menu item such as "add", to type a name into the input dialog that follows, or to inspect the popup menu a long press opens. We want tests that create files and folders, cover the failure toasts, and check which actions a long press offers on each kind of row.

The helper class already finds the shown dialog and taps list items through `tapDialogItem`, which calls `performItemClick` and then `waitFor(() -> true)`. Nothing reaches the text field of an input dialog, clicks an options item, or reads a popup menu. For the input I get the dialog's window decor view and walk the view tree depth-first, returning the first `EditText`. That is simpler than looking it up by a resource id, which I would have to take out of the dialog's layout. One field per dialog holds for the name prompts, and if nothing is found the walk returns null. For the options menu I call `shadowOf(activity).clickMenuItem(id)` and then the same `waitFor(() -> true)` that `tapDialogItem` uses, so queued work runs before the next assertion.

The long-press menu is harder. `MenuUtils` seems to build a `PopupMenu` and keep it in a static `sMenuUtils` with an `mPopupMenu` field. I read it with `ReflectionHelpers` and do not widen production visibility just for tests. This is fragile: renaming either field breaks the helper. It also only returns the most recently shown popup, so the caller must long-press first. I also want to confirm that a long press on the "up" row really leaves no new popup, since a stale `mPopupMenu` from an earlier press could hide that. The tests should pin down the Add choices, the File/Folder hints, the success toast and the new entries on disk, the duplicate and empty-name failure toasts, and the size of the file menu.